The rumble transactions screen's load-state callback no longer matches the fragment it serves. It casts the fragment's binding to a class that now describes a transaction row, and reads an include and adapter accessor that don't line up. The buy-rumbles section should show only once transactions have loaded.

Right now `RumbleLoadStatesCallback` casts `fragment.mBinding` to `RumbleTransactionsBinding` and reaches `layoutBuyRumbles.clBuyRumbles`. `RumbleTransactionsBinding` now carries row views such as `tvMonth`, `tvAmount` and `tvStatus`, so it looks like an item binding, not the screen's. The fragment's binding type is probably `FragmentRumbleTransactionsBinding`, which it imports. In that case the cast would probably fail at runtime. The fragment also exposes its adapter as the Kotlin property `transactionsAdapter`, so I'll read that instead of calling a getter. I'll drop the cast and use the typed binding's `itemBuyRumbles.clBuyRumbles`. I still need to check that this include id exists in the fragment layout.

The visibility rule stays as it is. On every load-state change, the section is VISIBLE when the adapter's `snapshot()` is non-empty and GONE when it is empty. A test should check two cases: with no loaded items the section is GONE, and once a page loads it becomes VISIBLE. It should also confirm the callback runs without a cast failure.